Passing an arg class that has array fields through `safeNav` does not work. An example is `Array<String>` device IDs or an `IntArray` of delays. Today each argument goes into the route either as a path segment or as a `name={name}` segment, and the value is written with `toString()`. Navigation then never reads back the array elements at the destination. Scene-style screens that need several IDs or numbers in one argument should get the full arrays in their arguments bundle, with the elements intact and in order. Single-value arguments should keep working as they do now.

Right now `RogoDestination` builds its route from the arg type's fields. String arguments become `/{name}` path segments, and everything else becomes a `/name={name}` segment. When navigating, each field value is turned into text with `toString()` and swapped into its placeholder, and a null becomes "@null". For an array that text is the JVM identity string, not the elements. Even with correct text, a path segment holds one value. Navigation reads several values for one argument only from repeated query parameters, so the array NavTypes can only be filled that way.

My plan is to look at each argument's NavType. When the name ends in "[]", I put it in a separate query part, starting with `?` for the first one and `&` for the rest, and add that part after all the path segments. That way a query string can never come before a path segment, whatever order the fields are declared in. On the value side I check `javaClass.isArray` and use `java.lang.reflect.Array` so that object arrays and primitive arrays like `IntArray` go through one code path. I join the elements with `&name=`, which turns the single placeholder into repeated parameters. Writing one custom NavType per array type and encoding it as a single string would also work, but it means more types to maintain, and the built-in array NavTypes already parse repeated query values. An empty array comes out as `name=` with nothing after it. I probably need to check how that decodes. Null arrays still become "@null", the same as before. Element text is not escaped, which matches how scalar values are handled today.

The test should register a destination whose arg class has an `Array<String>`, a `String` and an `IntArray`, and then call `safeNav`. It should check that the current back stack entry has the expected route and that `getStringArray` and `getIntArray` return exactly the elements that were passed, in order. It should also check that the string argument still arrives as a path value.